The token-renewal and request-signing code no longer lines up with the request models. The device ID field on the token-renewal request has a new property name, and the refresh signature can be absent. The app should build again and keep sending the same renewal request and signature as before.

Right now `getRefreshSignature` is a top-level function that takes a `DispatchType` and promises a non-null `String`. `BaseRequest.setSignature`, though, calls it as if it were an extension on `DispatchType`. I'm keeping the plain-function form and changing the call site to `getRefreshSignature(dispatchType)`. I'm not turning it into an extension, because the body's `when` over the dispatch type already reads as a free function. The value it hands back comes from `WeltaVanApplication.commonBean.signature`, which is probably nullable, so the return type should honestly be `String?`. I still need to check that `BaseRequest.signature` and any other callers accept null.

In `getTokenByLogin`, the code assigns `request.UDID`, but `GetTokenByLoginRequest` now names that property `udid` and keeps `@SerializedName("UDID")`. So I'll rename both the assignment and the SHA-1 input rather than bring back an upper-case property. The JSON key and the hash input order should not change: service token, then UDID, then refresh token. A test should serialize the request and confirm the body still carries "UDID". It should also pin the signature for known inputs and check that `setSignature` stores whatever `getRefreshSignature` returns, including null.